The background task that drains a JobIntentService's queue (task type 1) reaches into the service's internals directly. It reads single-letter fields such as the job engine, its lock and the compat work list, and it calls unnamed methods b() and c(). This makes the loop hard to read and fragile, because it duplicates the service's own dequeue logic. We want the loop to use the service's real operations instead: take the next work item, handle its intent, complete it, and report that processing is finished. The behaviour must stay the same, including the cancel path.

In task type 1 the loop currently decides for itself where work comes from. When service.a, the job engine, is non-null, it locks engine.b, reads the JobParameters in engine.c, dequeues a JobWorkItem, sets the extras class loader and wraps the item. Otherwise it pops the front of service.e under a lock on that list. It then reads the intent, calls service.b() and completes the item. Both onPostExecute and onCancelled call service.c(). All of this repeats what JobIntentService's own dequeueWork already does, and it ties this class to field names whose meaning is unclear. It also discards the intent: getIntent() is called and ignored, and b() is called with no argument. In the real API, dequeueWork and processorFinished are package-private and onHandleWork is protected. That is probably why the code grabs fields directly.

Widening access on JobIntentService is not an option. Copying the dequeue logic keeps the duplication. Instead I'll add a small public class inside androidx.core.app that forwards to those package-private and protected members. It has nextWork, intentOf, handle, complete and finished, and it treats the work item as a plain Object cast to GenericWorkItem. The loop then becomes: take the next work, return null when it is empty, handle its intent, complete it, repeat. onPostExecute and onCancelled for type 1 call finished. The two old imports for JobParameters and JobWorkItem may become unused, and I need to check that. The comments should name processorFinished and onHandleWork instead of c() and b().

Some edge cases have to keep working. dequeueWork must keep the same lock discipline, so that reading the JobParameters and dequeuing happen atomically, and it must still set the extras class loader before the extras are read. I'm relying on the library's implementation for both, and I should check that it does. An exception in onHandleWork must still leave the item uncompleted and end the loop, which the ordering of handle then complete preserves. Cancellation must still produce exactly one processorFinished call. The case 1 loop still exits only by return, so the fall-through comment stays valid.

A test should enqueue several intents on a JobIntentService subclass and run the type 1 task. It should pin down that onHandleWork receives each intent in order, that each item is completed only after its handler returns, and that processorFinished is called once on normal completion and once on cancellation. A handler that throws should leave its item uncompleted.